The map viewer's track rendering in the shared flow collector is hard to read and maintain. To draw a GPX route it writes parcels by hand, calls numbered transactions on delegate binders, and wraps replies itself. It also leans on a set of thin helper classes and types with unclear names for collection access, drawables and state flows. The rendered result should stay the same: one polyline per track with cycling colors, a hue-210 end marker above the others, and one place-icon marker per waypoint. The code should read as ordinary map SDK, Kotlin stdlib and AndroidX usage.

Right now the default branch of `ScreenStateCollector`, the GPX success path for `MapViewerActivity`, builds a `LineOptions` and pushes it to the map by hand. It fetches `googleMap.delegate` as a `MapDelegateProxy`, obtains a parcel, writes the options with `ParcelWriter`, and sends transaction 9. It then reads a strong binder back and queries it for the polyline delegate interface, or falls back to a proxy. Markers follow the same pattern. The end-of-track icon comes from transaction 5 on `IconFactoryHolder.factory` with a float of 210, and the waypoint icon comes from transaction 6 with the bitmap parcelled in. Both are wrapped in an `IconDescriptor`. The surrounding code uses helper classes (`ListAccess`, `IterableSizes`, `CollectionAdding`, `ContextDrawables`) and a state type named `a0_2` whose role is unclear from its name. None of this is wrong, but every reader has to decode binder plumbing to learn that the code adds a polyline and a marker.

I want each of these to be the public call it really performs. The map field becomes a `GoogleMap`, the options become `PolylineOptions` and `MarkerOptions` with their fluent setters, and the polyline goes in through `addPolyline`. Icons come from `BitmapDescriptorFactory.defaultMarker(210.0F)` and `BitmapDescriptorFactory.fromBitmap(bitmap)`. The wrapped failure becomes `RuntimeRemoteException`. For collections I use `CollectionsKt.firstOrNull`, `lastOrNull` and `collectionSizeOrDefault`. I don't know what default the old sizing helper used, so I pass 10 explicitly. The drawable lookup goes through `ContextCompat.getDrawable`, and the track state in case 3 becomes a `MutableStateFlow` updated with `setValue`. I considered keeping thin wrappers around the binder calls, but that would keep the transaction codes in the project. The public API already hides them.

One thing needs care. The old call was `addAllTo(segmentPoints, linePoints)`, while `CollectionsKt.addAll` takes the target first. So it must be `addAll(linePoints, segmentPoints)`, or segments would stop accumulating into the line. The odd `if (false) throw (RemoteException) null` guard stays so the catch blocks still compile. The null-map checks stay as well, so without a map no lines or markers are drawn while `routeBounds` is already stored. The loading branch compares against `LoadingState.INSTANCE` and only logs.

Behavior I must keep:
- Colors cycle by `trackIndex % trackColors.length`, so an empty color array still throws.
- Width stays the truncated `(int) (2 * density)`.
- A track with no points gets no end marker, because `lastOrNull` returns null.
- The end marker keeps its title and a z-index of 2.
- Every waypoint reuses the same bitmap and is titled with its own name.

The old code checked explicitly that the descriptor factory was initialized. The SDK factory probably performs a similar check itself, but I should confirm the map is initialized before these calls run.

Other places have to follow. The state holder in `MapViewModel` must expose a `MutableStateFlow`, and `LoadingState` needs an `INSTANCE` field. The unused imports for the parcel, binder and icon-holder types go away. Any other users of the retired helpers still need a look before those helpers can be deleted. The location code also gains a `LocationManager` supplier in `w0_2`, case 8, and `Util` gets a `checkState`. Those changes are separate from this file's rendering path.

A test should render a GPX with two or more tracks and a few waypoints against a fake or recorded map. It should check that each polyline holds all of its track's segment points in order, with colors rotating by index. It should check that each non-empty track adds exactly one end marker at its last point with hue 210, the track's name and z-index 2. It should check that each waypoint adds a marker at its coordinates with its name. Finally, the API-result path should push success and error states into the view model's flow.